The seat-grid screen looks up a free seat by its position plus one, not by its own seat number. On any trip whose seats are not numbered from 1, tapping a free seat does not select it properly. Selection should follow the seat's number, and a test should cover a trip numbered from something other than 1.

Today the test helper saveTrip always builds four seats numbered 1 to 4, with index i getting number i + 1 and the second seat sold. With that data, a position-plus-one lookup and a lookup by number give the same answer, so the tests cannot tell them apart. I am making the helper take a starting number, so seat i gets firstNumber + i. The sold seat and the seat indexes stay where they are. Existing callers pass 1, which keeps their data as before.

The seat grid test then saves a second trip numbered from 11, opens a fresh SeatsActivity, taps the child at position 2 (a free seat, number 13), and expects circle_green. That pins down the lookup by number. The screen's code itself probably still needs the matching fix to use the seat number instead of position + 1. I should check whether the later intent extras, such as choosenSeats, also assume numbering from 1.